The sign-up fragment's Hilt base class has drifted away from the confirm-code base that sits beside it. It still refers to an older context-wrapper type, an older context-fix check, an older view-model-factory helper and a component type named SubtitleCallback. It also names its component accessor differently from the one the other base implements. As the shared pieces move, the sign-up base stops building or stops lining up with the holder interface. Bring it in line with the confirm-code base so both sign-up screens attach, inject and create view models the same way.

Today BaseHiltFragment keeps a volatile FragmentComponentManager and builds it lazily with double-checked locking. It wraps the fragment's context in ViewComponentManager.FragmentContextWrapper. It records whether the get-context fix is disabled through ContextFixCheck.isFixDisabled. It hands getDefaultViewModelProviderFactory to Checks.fragmentViewModelFactory. In both onAttach overloads it casts the result of getGeneratedComponent() to SubtitleCallback. The cast only serves a null check, because SignUpFragment has nothing to inject. The injected flag keeps the second overload from repeating that step, and the Activity overload checks that the fragment has not been reattached to a different activity.

The confirm-code base next to it already uses a wrapper type called k_2, which is constructed the same way from a context and the fragment. It uses ContextFixFlags.isGetContextFixDisabled, and its accessor is called generatedComponent(). That base is also moving to app.hilt.ComponentHolder, app.common.Helpers.getFragmentFactory and a SignUpInjector component type. BaseHiltFragment already declares that it implements ComponentHolder. Because both bases put @Override on their accessors, the accessor name has to match what ComponentHolder declares. The confirm-code base's generatedComponent() suggests that ComponentHolder now expects that name, so getGeneratedComponent() no longer overrides anything. The other references point at types and helpers that the confirm-code side has left behind, and I expect those are going away or already gone.

I could keep the old names alive behind adapters, for example a getGeneratedComponent that delegates to the new one. That would leave two sign-up bases looking different for no benefit. Instead I am renaming the accessor to generatedComponent(), typing componentContext as k_2, building k_2 both in initComponentManager and in onGetLayoutInflater, switching the flag call to ContextFixFlags, and routing the factory through app.common.Helpers.getFragmentFactory. The cast in both onAttach paths becomes SignUpInjector, the same type the confirm-code base now casts to. The name k_2 is unclear to me, but it is what the sibling already compiles against, so I am following it rather than inventing a new wrapper. After the factory change the common.Checks import may be unused; that needs a look.

The behaviour I want to keep is the locking around componentCache, the injected guard, the wrapped inflater and the same-activity check. None of that logic changes, only the types and calls it goes through. The main risk is the cast. If the component produced for SignUpFragment does not actually implement SignUpInjector, the first onAttach throws a ClassCastException instead of passing silently. I need to confirm the component for this fragment is bound to that interface. The hard cast of this to SignUpFragment also stays, so any other subclass still fails in onAttach, just as before.

Other things move together with this. SignUpFragment keeps extending BaseHiltFragment, and its observers and binding setup are being adjusted at the same time. Anything else that called getGeneratedComponent() on this class has to switch to generatedComponent(), so I need to search for callers. The RuntimeChecks import stays, because the same-activity check still goes through it.

A test should attach SignUpFragment to a host activity and assert that onAttach completes without a cast failure. It should check that the inflater returned by onGetLayoutInflater carries the k_2 wrapper, and that generatedComponent() returns the same instance on repeated calls. It should also check that getDefaultViewModelProviderFactory returns a usable factory. Finally, reattaching the fragment to a different activity should still fail with the "onAttach called multiple times" state error.